The looping slide animation in the account details header travels only a fraction of the intended distance on high-density screens, because it is scaled by display density. It should move the full pixel distance across the screen, matching what the drag handler uses, so both behave consistently.

Right now startSlideAnimation takes the screen width in pixels, subtracts horizontalOffset, and then divides the result by the display density. That produces a dp-like value. TranslateAnimation with type 0 (ABSOLUTE) expects pixels, so the division is wrong. The existing comment gives the example of a 1080 px screen with a 360 px image at density 3, which comes out to 240 when it should be 720. The drag handler probably works in pixels, so the animation and the drag disagree on every device with density above 1.

The fix is to stop dividing and pass the pixel difference straight through, and to rewrite the comment so it shows the pixel result. I could convert with TypedValue or switch to a relative animation type, but neither fits: the drag path already uses raw pixels, so the simplest consistent choice is pixels here too. At density 1 nothing changes. A test should check that slidingValue equals widthPixels minus horizontalOffset whatever the density, and that the early return when ANIMATIONS_DISABLED is set still happens.